The loading indicator behaves backwards during network requests. Before a request it calls hideLoading2, and when the request succeeds or fails it calls showLoading2. The spinner should appear while the car details are loading and disappear once a response or error arrives.

Right now getCarDetails calls hideLoading2 just before the request is sent. It then calls showLoading2 in both onSuccess and onFailure. Read literally, the indicator is hidden while we wait and shown when we are done, which is the opposite of what the names say. I can't tell what the "2" variants really do. Instead of reasoning about inverted semantics, I'll switch to showLoading before the request and hideLoading in both callbacks, so the calls say what they mean. The isViewAttached guards stay as they are. The empty-result branch comes after hideLoading, so it is covered too.

The same inverted pattern is in ViewCallback and in the other presenters: RemberPsd, Logo, CarMall, Feedback, Auth and CarOrder. They all get the same swap. Once nothing calls the "2" variants, they probably need a look for removal. A test should check that showLoading is called before the request, and that hideLoading is called exactly once on success, on failure, and on an empty car list.